The report dialog, JubaobanDialog, binds its report-type chips through holder methods named OooOo0O and OoooO00. Nobody can tell from those names what they do. It also uses a report-type model and a request import that no longer fit the rest of the adapters, which are moving to readable holder calls and shared bean types. The dialog should use the same readable calls and the same types, with no change in how the chips look.

Right now the dialog's adapter holds a list of ReportTypeModel. In convert it calls helper.OooOo0O to set the checked state of tv_tag and chains OoooO00 to set its text to item?.label.toString(). The names are unclear. In the sibling adapters I'm updating, such as AnchorAuthTagAdapter and OpenBoxItemAdapter, the same calls are being switched to setChecked and setText. So here they read as setChecked and setText too, and I'll use those names.

I'll switch the element type to CheckItem from model.bean and take request from the callback package, as BlackListAdapter already does. I still need to check that CheckItem exposes isCheck and label with the same meaning, and that the rest of the dialog compiles against it. That means the code that fills types, and whatever request call it makes.

Behaviour has to stay as it is. A null item is drawn unchecked through the ?: false fallback. A null label still renders as the text "null", because of toString on a nullable value. A test should bind a checked item, an unchecked item and a null item, then assert the checked state and text of tv_tag.